Starting a call from a live view can start it twice. When the call screen replaces a live view, the closing page still sees the "initiate_a_call" flag in the saved bundle and starts a call too. Only the call screen's own live view should start it.

Today, when the restored data has "initiate_a_call" set to true, LiveControlFragment checks only the arguments. If there are none, or "display_temp_group_style" is ≤ 0, it posts toggleCall to the root view. It then removes the key so the same bundle cannot start a second call. That guard works within one fragment. But the same saved bundle probably reaches two fragments: the live view being closed because the call screen replaced it, and the live view inside the call screen. The closing one passes the style check and starts a call while it is going away.

I add a check that getActivity().isFinishing() is false. A finishing page then never starts a call, and the call screen's own view still does. I keep the style check as it is and extend the comment to say why. I keep the check here and do not try to stop the bundle being handed to the old page, because that would mean changing the other code that saves the bundle. One thing still needs a look: getActivity() is assumed non-null here, which should hold while the fragment is attached. It is also unclear whether the key removal still runs on the closing page, and it matters if that page's bundle is shared. A test should replace a live view with the call screen and assert that toggleCall runs exactly once, from the new view.